The frame animation drawable in our Android code mishandles its last frame in several places. Playing up to an end index never shows the frame at that index. Clamping in setFrame skips selecting the final frame even when the index is exactly on it. For a looping animation, the end callback fires late or never. Frames are rebuilt whenever a shared cache happens to be empty, even though frames were already added. A missing field during reflection crashes with a null pointer. The last frame should display and the end should be reported correctly.

Several checks use the wrong bound. The scheduled runnable advances animal_index while it is strictly below endIndex, so the frame at endIndex is never selected. setFrame treats mCurrentIndex >= getNumberOfFrames() - 1 as out of range, so index 4 of a five-frame animation is clamped but not selected. Its own comment even describes that as intended, so I have to correct the comment along with the check. The fix is to make the range inclusive: only indices above the last frame or below zero get clamped, and the last index itself is selected.

In the end detection, mCurFrame is read by reflection and compared with >= getNumberOfFrames(). A valid current frame index never reaches the frame count, so for a non-oneShot animation the callback probably never fires on the last frame. Comparing against getNumberOfFrames() - 1 reports the end when the final frame is current. If getDeclaredField throws NoSuchFieldException, the exception is printed and field stays null, and then setAccessible fails. I'll return last early in that case rather than crash.

run() also calls init() when cache.size() <= 0, even with frames already added. That can build the frames twice, and the shared cache state is probably unrelated to this drawable's frames. Gating only on getNumberOfFrames() <= 0 keeps initialization to the first run. Tests should pin down four things: playing to endIndex selects that frame; setFrame selects index count-1 and clamps count to count-1; onEnd fires once the last frame is current for a looping animation; and init is not repeated when frames exist.